The login screen no longer builds. The view model still imports the user repository and the fast-click helper from the old common driver library package. It also calls utility methods by names that no longer exist: the old toast method, the old fast-click check and the old phone-validity check. The rest of the app has moved to its own utility package and repository classes. The login flow needs to compile against those current locations. Sending an SMS code, verifying the login code and logging in must behave as before, including the same validation messages and the guard against repeated taps.

Right now LoginViewModel takes UserRepositoryImpl and FastClickUtils from app.common.lib.driver.common and LoginRepository from app.user.repository. It calls ToastUtils.showToast, FastClickUtils.isFastClick and CheckUtils.isPhoneValid. Those names no longer resolve. CheckUtils now lives in app.util2 and offers isPhoneNumber, which matches the pattern 1[3-9] followed by nine digits and returns false for null. The toast helper is called as show elsewhere, for example in LoginActivity and TokenRefreshInterceptor. The click throttle is now ClickUtils in app.util2. The interceptor uses its isIntervalElapsed, so isWithinInterval is the check that keeps the "return if tapped too soon" meaning in sendSmsCode.

Two classes are now both called UserRepositoryImpl: the one in login.repository and the one in app.user.repository. I import the second under the alias LoginRepository. That way every existing LoginRepository reference stays as it is, and I don't have to rename call sites and risk mixing up the two repositories. In verifyLoginCode the new repository's method that takes the scene string and the token is named logout. That name is unclear, so I still need to check that it really performs the SMS-code verification and does not end a session. The explicit code.length != 4 check in login stays, and so do the Chinese toast texts. Phone input still defaults to "" when the value is null, which isPhoneNumber rejects.

LoginActivity has to move along with this file: the BR import, isPhoneNumber, show, and setEntityId. A test should check three things. First, sendSmsCode with an invalid or 12-digit number shows "请输入正确的手机号" and does not subscribe to sendSms. Second, a second tap within the throttle interval is ignored. Third, verifyLoginCode pushes SUCCESS data into loginKey and shows the message on ERROR.